The HeadlineItem class carries notification data under names that describe something else. The body text lives in a field called url, the source package in type, the per-notification key in subtitle, the notification id in sortOrder, and the layout selector in version. Every reader of the adapters and the lock screen code has to remember this mapping, and comments such as "rows match by subtitle" or "clear all row (version 8)" are misleading. I want the model's fields, accessors and the comments that refer to them to use names that say what each value is, with no change in behaviour.

HeadlineItem today holds title, url, type, icon, subtitle, keyword, sortOrder, timestamp, version, label and bitmap, with plain setters and getters and a copyFrom that copies every field. The callers show what these really hold. LockScreenManager puts message body strings into setUrl, a package or activity name into setType, and a random UUID into setSubtitle. MessageAdapter matches cards on getSubtitle as the per-notification identity and on getType as the package. NotifyListAdapter switches its view type on getVersion and uses version 8 for the "clear all" row. The names are simply wrong for the data, and that is the whole problem.

I am going to rename every field and accessor to match its use: url becomes text, type becomes packageName, subtitle becomes uniqueId, keyword becomes notificationKey, sortOrder becomes notificationId, and version becomes messageType. The default of 0 for messageType stays. title, icon, timestamp, label and bitmap keep their names. I could keep the old accessors as deprecated aliases, but that would leave two names for each value and defeat the point. A direct rename keeps the class small, and the compiler will catch any call site I miss.

copyFrom must still copy every field under its new name, including label and bitmap, so a replaced row keeps its data. The int parameter of the message type setter becomes type, which is fine since the field it sets is now messageType. Every caller has to move with this: NotifyListAdapter (addClearItem, getItemViewType, removePackage, insertItem and its comments), MessageAdapter (addOrUpdateItem, removePackage and its doc comments), the headline builders in LockScreenManager, and probably whatever builds items from posted notifications. Those other sites still need a look for uses of keyword and sortOrder.

Because the aim is to change no behaviour, tests should pin down behaviour that already exists. copyFrom should carry every field across. An item with message type 8 should map to view type 8, and an unknown message type should map to 0. Adding a MessageAdapter item whose uniqueId matches an existing card should replace that card and move it to the top. removePackage should drop cards that match either uniqueId or packageName.